The generated native module specs, NativeMihrabRotationCoverSpec among them, report constant mismatches through a logging helper from a package called unnamed, which isn't a real dependency. They should log like the rest of React Native, so that they build and their warnings appear with React's other log output.

In debug builds, getConstants in NativeMihrabRotationCoverSpec checks the exported map against the declared keys. Any key beyond "enabled" left over after the deprecated ones are removed logs "Native Module Flow doesn't declare constants" and returns null. A map missing "enabled" logs "Native Module doesn't fill in constants" and also returns null. Both messages go through ConstantsLog.log from the unnamed package, whose meaning is unclear, and it does not belong with React Native's own logging. The other specs use it too, and NativeAppVersionSpec uses an equally unclear ru1.j, so the fix belongs in every spec file and not just this one.

I'll swap each call for FLog.w with ReactConstants.TAG and keep the format strings and arguments exactly as they are. That matches what React Native's codegen normally produces and marks these mismatches as warnings. The null returns and the key checks stay the same. A test should pass in {enabled, x} and also a map that lacks "enabled", and check that both return null without failing on logging. I still need to search for any other references to the unnamed helpers.